The class that models a post's structured content tree (each node with a type, text, href, src and children) is named MenuItem2. That name is misleading because it has nothing to do with menus. Give it a name that describes what it is, so readers of the response and post code aren't confused.

Today MenuItem2 holds one node of a post's content. It has a `type`, optional `href`, `src` and `text`, and a recursive `children` list. RawSinglePostResponse deserializes its `content` field as a list of these. PostWrapper parses `contentJson` into the same list type and walks it recursively in `toElement` to build jsoup Elements. Nothing about the class is menu-specific, and the "2" suffix doesn't explain anything. So I'm renaming the class instead of adding a new type or a wrapper next to it, which would leave two names for the same structure.

The rename has to reach the class declaration, its self-referencing `children` field, and every import and generic use: the TypeToken in PostWrapper, its loop variables, and the `toElement` signature. The @SerializedName annotations stay as they are, so the JSON shape and the Gson parsing of stored `contentJson` don't change. I should still check for other users or anything that refers to the class by name, for example ProGuard rules. A test should parse a sample nested content payload and confirm that children are rebuilt into the same elements as before.